The message list screen doesn't build against the pull-to-refresh library and base adapter the project uses. Its refresh setup calls single-letter methods and unclearly named types that aren't part of SmartRefreshLayout's published API. The layout manager is created without a context, and the row click handler is assigned to an adapter field under the wrong name. I want the screen to compile and keep working as intended. Pull-down reloads the first page and scrolling up loads the next. The header and footer use the app's main colour, and both spinners stop when a load finishes.

Right now `onCreate` configures `srlMessages` through calls like `c()`, `b()`, `d()` and `a(...)`. It builds the header and footer from types such as `a_2` and `c_2.b`, and it registers listeners through interfaces `d_2` and `b_2` with callback methods `q_()` and `a()`. `refresh3` stops the indicators with `f()` and `g()`. None of these names say what they do, and they don't match SmartRefreshLayout's public methods, so the screen can't be built or maintained. The comments and the callback bodies still make the intent readable. The refresh callback calls `reloadFirstPage()`. The load-more callback increments `pageIndex` before `presenter.loadMessages()`. The theme comments ask for the main app colour.

I'll map each call to the named API that matches that intent and leave the behaviour alone. I'll enable refresh, load-more and auto load-more, and turn off load-more when content doesn't fill the screen. For the header I'll use `MaterialHeader` with `setColorSchemeResources(R.color.app_main)`. For the footer I'll use a `BallPulseFooter` in `SpinnerStyle.Scale`, with both the animating and normal colours resolved from `R.color.app_main`. I'll register the listeners as `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and call `finishRefresh()` and `finishLoadMore()` in `refresh3`. I could patch only the calls that fail to resolve, but the file would stay half unreadable. Since every call here targets the same library, renaming them all together is clearer and easier to check.

There are two non-library fixes. `LinearLayoutManager` needs a context, so it gets `this`. The adapter's click field is `listener`, not `onItemClickListener`. The type adapter in the message fragment is switched to the same name, so the field on `BaseAdapter` is probably `listener` throughout. The fragment, the menu activity and the type adapter move to named badge, toast and refresh APIs the same way. Other screens that assign the click listener or use these libraries probably need the same rename and still need a look.

Some edge cases stay as they are. With load-more off for short content, a first page that doesn't fill the screen won't fire `onLoadMore` on its own. That matches the intent of only paging when the list is scrollable. `pageIndex` still increments before the request, so after page 1 a load asks for page 2. If a request fails, the index stays advanced, and I'm not changing that here. `refresh3` finishes both refresh and load-more on every callback, so whichever gesture was active stops its spinner. Calling the finish method for an idle state should be harmless, but I'll confirm that against the library.

A test should check four things. A pull-to-refresh calls `reloadFirstPage()`. A load-more event raises `pageIndex` by one and calls `presenter.loadMessages()`. `refresh3` leaves neither the header nor the footer animating. Tapping a row reaches this activity through `adapter.listener`. A quick visual check should also confirm both indicators use the app's main colour, and that the list renders with a vertical linear layout and its dividers.